The Dropbox sharing code is hard to read because of leftover generated-looking names and noise. The upload error handler and its catch block call the exception `e1`. The preference listener in the Dropbox profile names its new value `arg1`. The progress calculation wraps an already-long expression in a redundant `(long)` cast. Please tidy these spots so the intent reads clearly. Upload behaviour, progress reporting and error messages must stay exactly as they are.

Right now the worker catches upload failures as `e1` and passes them to `handleException(Exception e1)`. That method prints the stack trace into a string and checks it for unknown-host, quota and timeout markers. For anything else it throws a `DictamusHandleException` that carries `e1.getMessage()` and the exception as its cause. The name `e1` suggests a second exception exists, but none does, so I'll rename it to the usual `e` in both the catch and the method. The same goes for `onPreferenceChange(Preference, Object arg1)` in `DropboxProfileV2`. The framework calls that argument the new value, so `newValue` says what the `(Boolean)` cast is reading.

In the stream's `read` override, the percent is computed as `Long.valueOf((long) (uploadedBytes * 100 / size)).intValue()`. The inner expression is probably already long, given how `uploadedBytes` and `size` are used, so the cast adds nothing and I'll drop it. Before doing that I still need to check the declared types of `uploadedBytes` and `size`. If both were ints, removing the cast would still resolve to the same `Long.valueOf(long)` overload. None of these edits should change behaviour. The trace checks, their order and the message texts all stay as they are. A useful test would feed exceptions wrapping `UnknownHostException`, `SocketTimeoutException` and a generic error through the handler, and confirm the same messages and cause come out.